The CVM offers payment screen crashes for some campaigns. When a campaign comes back with no campaign detail, a null or empty "pay for any package" list, a null first entry, or a first entry with no discount percentage, opening the payment view throws instead of rendering. The discount amount also sometimes shows floating-point noise, such as a long string of nines, rather than the plain difference between the package price and the amount to pay. The screen should render for these partial offers, leave optional rows hidden, and show a clean discount figure.

Right now the discount row check for the current card calls getCampaignDetail().getPayForAnyPackage().get(0).getDiscountPercent() > 0 with no guards. That chain throws if the detail is null, if the list is null or empty, or if the first element is null. Because the result is compared with null elsewhere, getDiscountPercent() probably returns a boxed number, so unboxing a null would throw too. The other blocks that read the first package already check that the detail, the list and the first element are not null, but none of them checks for an empty list, so get(0) on an empty list still fails there.

My plan is to keep the shape of those existing guard chains and extend them rather than restructure the fragment. The discount row check gets the full chain: detail, list, non-empty, first element, and discount percent non-null before the > 0 comparison. The three condition blocks that compute the amounts, and the one later block built on cvmOffersResponseDataEntity, each get an isEmpty() check right after their null check on the list. Pulling the first package into a local variable would be neater, but these chains already follow one pattern across the file, and matching it keeps the behaviour easy to compare. When any guard fails, the row keeps its layout state, just as it does today when the percentage is 0.

The discount amount is computed as amountChargedAnyPackagePrice - amountChargedAnyPackage on doubles and passed straight to String.valueOf. Decimal prices do not subtract cleanly in binary floating point. For example, 0.3 - 0.1 as doubles prints 0.19999999999999998. I will do the subtraction through BigDecimal.valueOf on both values and convert the result back with doubleValue(). valueOf goes through the shortest decimal representation of each double, so the difference comes out as the expected decimal. The text still goes through String.valueOf(double), so whole amounts keep their current form, such as "50.0". I considered rounding to two places, but that would change the displayed format, which the comment describes as the plain difference, so I am not doing it. The try/catch around the block stays as it is.

For the friendly name, the code calls filterfriendlyNameList() twice, once for the size check and once for the value, and never null-checks the result before calling size(). I will call it once, keep the list in a local, and check it for null and for a size above zero. Inside filterfriendlyNameList, the package list is read through campaigns, the card, and the detail with no guards. I will fall back to an empty ArrayList when the campaigns list, the card entry, or its detail is null. Two cases are still open. An out-of-range cvm_cards_pos would still throw from get(). getPayForAnyPackage() itself can still return null and get passed to filterfriendlyNameFromPackageList. I need to check whether that method tolerates a null list, and guard it if it does not.

No imports change except java.math.BigDecimal, and nothing outside this class needs to change, since every fix is local null or empty handling.

Tests should cover several campaign shapes: a null campaign detail, a null package list, an empty package list, a list whose first entry is null, and a first entry with a null discount percent. In each case the screen should render with the discount row hidden and no exception thrown. They should also confirm that a positive percent still shows the row. The discount text should read "50.0" for 300.0 and 250.0, and "0.2" for 0.3 and 0.1. When no sign-in package matches, the package name should stay unchanged.